In the course content viewer, moving between pages does not behave the same way for swipes and for toolbar button taps. A button tap checks whether the learner is allowed to leave the page yet. A swipe skips that check and can move the learner past a page they have not finished. Separately, the goyong study-time flag is reset as soon as a button is pressed, even when the page never changes. The timer can also keep firing after the screen is closed. Swipe and button navigation should follow the same rules, the timer state should change only when a page actually loads, and nothing should tick after the viewer is gone.

Right now the fling detector, once the horizontal distance passes mnSensorMaxX and the vertical velocity stays under mnSensorMaxY, calls onRightClick() or onLeftClick() directly. The View-taking button handlers first recompute mLimitGoyongTime from mszIsGoyongControlTime and bail out when getCanGotoPage() is false. Swipes probably bypass that entirely. I'll mirror that gate in the gesture path by recomputing the limit, returning true (consuming the fling) when paging isn't allowed, and also checking isOnline(), calling showNetworkError() when offline. I'll do this in the gesture rather than restructuring both click methods, because the no-arg variants probably have other callers whose behavior I don't want to disturb. Whether the no-arg methods already check connectivity is something I still need to look at, to avoid a double error.

The second problem is that goyongHandler = true is set at the top of onLeftClick(View) and onRightClick(View), before getCanGotoPage() and the other early exits run. So a rejected tap still flips the flag. I'll move that assignment to just before each goEduContView(nParamObjectNo, nParamPageNo) call, including the else branch that currently has no braces and needs them. That way the flag flips only when navigation really happens.

In onDestroy, besides setting goyongHandler, I'll call mGoyongTimerHandler.removeMessages(0) so queued timer messages don't run against a destroyed activity. I'm assuming the timer only posts message 0, and that needs checking. While I'm here, the Toasts passing a raw 3000 as duration go to Toast.LENGTH_LONG, since only the constants are valid durations.

Tests should cover three things. A swipe while getCanGotoPage() is false must not change the page. A swipe while offline must show the network error and not change the page. A rejected button tap must leave goyongHandler unchanged.